The data binding implementation for the first tab fragment still registers its included layouts and its views with ids by raw integer values, like 2131558705 and 2131363297. These numbers are fixed when resources are compiled. Any change to resources or the build can shift them, and then views silently stop mapping. The registrations should refer to the resources by name, so they stay correct across builds and can be read.

In the static init block of FragmentTab1BindingImpl, sIncludes.setIncludes places layout_toolbar and layout_bottom under root 0 at slots 7 and 8. The layout ids are given as literal integers. sViewsWithIds then maps bindings-array slots 9 through 19 to view ids, and all but R.id.text2 are literals. These literals are only right while the current resource table stays exactly as it is. The existing R.id.text2 line shows that named references already work here, so I'm making the rest consistent with it. The same cleanup is going through the other binding impls at the same time. FragmentTab2BindingImpl uses the same literals, so it gives a cross-check for what each number stands for: 2131363297 is top_layout, 2131361914 is bar_name1, 2131365042 is win_vip, and so on.

Only the id expressions change. The slot indices 7–19 and the include names stay exactly as they are, because the constructor casts by those indices. The file probably already imports the app's R, since R.id.text2 resolves, but I should confirm that rather than assume it. I also need to check that each named id, especially text_num2, exists in the layout XML. A useful test inflates the fragment and asserts that the toolbar, bottom include and win_vip binding fields are non-null.